The onboarding state actions, along with several view models, write to their state holders through an opaque type, `z0_2`, and cryptic calls such as `k(null, value)` and `j(value)`. Nobody can tell what these calls do without digging. These writes should read as ordinary Kotlin coroutine state-flow updates, so that the code is understandable and easier to maintain. Behaviour must stay the same, including the order of updates and refreshes.

In StateActions, each case takes the `state` field from the OnboardingViewModel and posts a value with `state.k(null, …)`. Cases 0 and 2 and the default case post FinishAction and then call `viewModel.refresh()`. Case 1 posts RetryAction and does not refresh. The holder's type is `z0_2`, whose meaning is unclear. Across the other classes it is read through `getValue()` and written through `j(value)` or `k(null, value)`. That pattern makes it look like MutableStateFlow, with `k(null, v)` probably being a compare-and-set-style write that ignores the expected value. I will retype the field as kotlinx.coroutines.flow.MutableStateFlow and write with `setValue`. The alternative is to keep the `z0_2` name and only comment it, but that leaves every call site cryptic.

The same swap has to happen wherever these fields are written: HomeViewModelActions, ConfigInitCoroutine, ConfigActionLambda, UriPickCallback, and ReceiptItemsCollector. In ReceiptItemsCollector the collector interface also becomes FlowCollector, and `g` becomes `emit`. The view models' field declarations probably need the matching type, and that still needs checking. Ordering matters here. FinishAction must still be set before `refresh()` runs, and case 1 must still skip the refresh. A test should check, for each case, the state value afterwards and whether refresh was called.